Resource lookups by name are scattered across several helpers with different method names (getIdentifier, getResId, getId) and, at least in some places, a separate `res` package. The payment result screen, the cashier desk, error messages, dialogs and login callbacks each use whichever one they happen to import. This makes it hard to tell which helper is correct and easy to pick the wrong one. I want a single, documented way to turn a resource name and type into an id, used everywhere. The texts, colours, layouts and dimensions that users see must stay exactly as they are today.

The payment result presenter currently resolves every default message through ResourceUtil.getIdentifier, imported from com.baidu.platformsdk.res. That covers the submit text in showSubmitDialog and in the cancel path, the loading text shown when polling starts, the success, failure and submitted descriptions, and the bdp_orange colour used to highlight the amount. Elsewhere the same job is done under other names. DownloadApkDialog calls getResId for a style, a layout, view ids and a string. CashierDeskActivity calls getId for a layout, a string and dimens. ErrorMessageLoader, ProtocolRequest, PayFlow, AccountManager and AccountLoginCallback call getIdentifier. I would have to check each of these to know whether they all do the same thing.

The cause is simply that there are three spellings of one operation. Each caller takes a Context, a name and a type and needs an int id. Having several names invites drift. One helper might start caching or using a different package name, and a caller would quietly get different behaviour from its neighbour. Before I retire the old helpers, I still need to look at what each one does internally, in case one of them carries a fallback I would otherwise lose.

I plan to add one small final class in a new resource package. It has a single static method that returns context.getResources().getIdentifier(name, type, context.getPackageName()), and a doc comment listing the types it is used for: id, layout, string, drawable, color, style, dimen and raw. I could pick one of the existing names and alias the others to it. That would leave three names alive, and the confusion would continue. I could also keep the class in the old `res` package. A fresh package with one clearly named method makes the migration mechanical and makes any leftover call to the old names easy to find. In this presenter the work is just swapping the import and renaming the calls. The arguments stay the same, so the strings and colour requested do not change.

Edge cases are mostly inherited. getIdentifier returns 0 for an unknown name. Passing that to getString or getColor throws Resources.NotFoundException, and PayFlow's Toast.makeText with a resource id fails the same way. The new helper adds no guard, which matches a plain lookup. If an old helper was more lenient, that difference needs to be noticed. Resolving against context.getPackageName() assumes the SDK's resources are merged into the host app's package. That is probably how the old helpers worked too, but it is worth confirming, because a mismatch would turn every lookup into 0.

Every caller has to move along with this: the presenter, the cashier desk, the download dialog, the error loader, the protocol request, the pay flow, the account manager, the login callback, and any other file that imports the old class. The old helpers can be deleted once nothing references them, and the compiler will point out anything I missed.

A test should check that the helper returns a non-zero id for a known name and type, such as bdp_passport_pay_submit as a string or bdp_orange as a color. It should return 0 for a name that does not exist. Exercising the presenter's empty-submit-text path should show that the default text still resolves to the same string resource as before.